In AccessNumberPresenter2 the names do not match the types they hold. The UuidStore field and constructor parameter are called consentManager, and the string handed to onUuid is called accessToken, though it is the UUID that is then passed to changePassword and submitPayment. Anyone reading the presenter is led to think consent or token handling is involved when it is not. The names should say what each value actually is. This is a readability fix only, and behaviour must stay exactly the same. It goes with similar naming fixes in related presenters.

The presenter keeps a UuidStore in a field named consentManager. confirmAndValidate calls setGuest on it before it validates. Both registerAccessNumber and validateMobileNumber call requestUuid with a UuidErrorCallbacks. Their onUuid overrides take a parameter named accessToken and pass it on as the identifier argument to changePassword or submitPayment. Nothing in this class manages consent, and nothing here suggests the value is an access token. The callback is onUuid and the source is a UuidStore. The names are simply misleading, probably left over from an earlier design.

I'll rename the field and constructor parameter to uuidStore, and the onUuid parameter to uuid in both anonymous callbacks. I could also rename the type or the service methods, but that reaches into other classes and their callers. A local rename keeps this purely cosmetic. The field accessNumberService, which holds a PaymentView, and infoProvider are also loosely named. I'll leave them alone so this pass stays limited to the UUID path. RegistrationStepPresenter is getting the same treatment, with authState becoming biometricAuthenticator and tokenStore becoming maskedMobileNumberHolder, so the two fixes read consistently.

The constructor signature keeps its parameter types and order, so existing call sites and any DI wiring compile unchanged. Only the parameter name differs. The comments about the guest flag being stored before the UUID request, and the service call happening only inside onUuid, remain accurate. I'll check that nothing reaches the field by name through reflection, which is unlikely. Existing tests should pass untouched. A useful test would confirm that the value given to onUuid reaches changePassword and submitPayment in the expected argument position, and that setGuest is called before requestUuid.